The background workers and repositories carry local variables with meaningless names. Examples are `startTime1` for the check-in timer, `build` for the network constraints, and elsewhere `testTime` and `networkRequest`. These make the timing and scheduling code harder to read and review. I want these renamed so each name says what the value is. Behaviour, logged analytics events and work scheduling must stay exactly as they are.

In `CheckInOutWorker.doWork`, the timestamp taken just before `api.checkIn` is called `startTime1`. The comment above it distinguishes it from a separate `startTime` that the failure event uses, whose duration includes the upload. The "1" suffix hides that distinction, so I'll name it `checkInStartTime`. That matches what the comment says the success event measures, and its one use in `logTimedEventAlt("checkin_upload", …)` follows. In `getOneTimeWorkRequest`, the `Constraints` object is called `build`, which reads like the builder call and not its result. I'll call it `constraints` and update `setConstraints`. `SignOutWorker` has the same pattern with `networkRequest`, so I'll give it the same name for consistency. In `VisitorRepository`, `testTime` becomes `startTime` in both the success and error logging paths.

This is a pure rename. I'll avoid anything broader, such as extracting a shared constraints helper, to keep the change easy to verify. The main risk is missing a reference or shadowing an existing name. In doWork I must not collide with the existing `startTime`, which is why I'm not simply reusing that name. A compile check covers most of this. Existing tests should still pass unchanged, and I'll check that the constraint still requires `NetworkType.CONNECTED` and that the same timestamps feed the same events.